The calendar screen keeps one card per month: the current month and the two after it. But the index constants and lists that hold each card's dates are named as if they were the previous two months, and a comment has to warn readers that the names are wrong. This misleads anyone reading or changing the drawing code and makes wrong edits likely. I want these names to say what they hold, the next month and the month after that, and the comment made plain to match. What the screen shows must not change.

The activity keeps three CalendarCard views, set by CALENDAR_COUNT, and a list of CustomDate marks for each. Index 0 is the current month. Indices 1 and 2 are named LAST_MONTH_INDEX and L_LAST_MONTH_INDEX, and the lists are customDatesLastMonth and customDatesLLastMonth. The comment above the constants admits that drawCircle feeds index 1 the month after cMonth and index 2 the month after that, "whatever the 'last' names say". So the code is correct and the names are backward. I want the names to carry the meaning so the warning can go.

I check the mapping against the conditions and not just the comment. In the same-year branch, a date goes to index 1 when cMonth - month is -1, so month is cMonth + 1, the next month. It goes to index 2 when the difference is -2. In the branch where cYear - year is -1, so the date falls in the next year, a difference of 11 means a December-to-January step and routes to index 1. A difference of 10 means a two-month step across the year and routes to index 2. Every path agrees: index 1 is the next month and index 2 is the month after next.

There are two ways to fix this. One is to keep the names and change which month goes to which index, but that changes what the user sees and breaks the order the adapter pages through. The other is to rename. I rename: the constants become NEXT_MONTH_INDEX and MONTH_AFTER_NEXT_INDEX, and the lists become customDatesNextMonth and customDatesMonthAfterNext. I also rewrite the comment to state the three months plainly. The values 0, 1 and 2 stay the same. I could rework the month and year arithmetic into a single offset computation, but that is a behaviour change hidden inside a rename, so I leave the conditions exactly as they are.

Every use has to move with the rename. That means the field declarations, the loop that builds the views, where index 1 gets the next-month list and index 2 the other, and each branch in drawCircle, covering the validateIsEqualsTime call, the add guarded by TextUtils.isEmpty(state) and the setDatas call. I still need to search the rest of the file for any other reference to the old names, for example a place that clears these lists on refresh. Java will not compile a missed field or constant, so the build catches leftovers. Only comments and strings could keep stale wording unnoticed.

The setup loop uses "if (i == 0)" followed by a separate "if (i == 1) ... else if (i == 2)" chain. That is harmless, because i can match only one of them, and I don't touch it here. Months outside the three-card window still fall through every branch and draw nothing, exactly as before.

Since behaviour must not change, a test should fix the routing at the year boundary as well as inside a year. With cMonth in mid-year, a date one month ahead should land in view 1 and a date two months ahead in view 2. With cMonth as December, a January date in the next year should land in view 1 and a February date in view 2. With cMonth as November, a January date in the next year should land in view 2. It is also worth checking that drawing the same date twice replaces its mark through validateIsEqualsTime instead of adding a duplicate, and that an empty state removes the mark without adding a new one.